The pull-based OPDS Atom feed parser class is spelled "FeedPerser". The typo appears in its class name, its log tag, the parser-selection comment in the library screen, the SAX parser's javadoc and the tests. It makes the code harder to search and read. The class should be spelled FeedParser everywhere, with no change in parsing behaviour.

The typo sits in a class name, so fixing it means renaming the class and its file together, not only the text. The class's own log tag string "FeedPerser" should change with it, so log output matches the new name.

Everything that refers to the class has to follow. LibraryFragment picks this parser when Settings.getParser returns 0, and both the comment and the constructor call there need updating. FeedParserSAX calls the static FeedPerser.resolveLink when it resolves links and mentions the class in its javadoc. FeedParserTest builds the class in its parse helper and in the malformed-feed assertNull check.

I'm keeping FeedParserSAX as it is, because it is already spelled correctly and the pair reads consistently afterwards. Other references to FeedPerser, such as other sources, resources or docs, probably exist and still need a project-wide search. The existing tests need no new assertions. They already run both parsers against the same feeds and expect matching output, including null for malformed XML, so passing them after the rename confirms that behaviour has not changed.